On the main screen, the voice control extensions are not loaded into the extension service correctly. The handler fetches and hands over extensions through calls and types that no longer match the extension service and network repository. The voice control extension list should be filled and its stream activated when the request succeeds. Failed requests should still be retried a bounded number of times.

VoiceControlExtensionsHandler reacts to the result of the extensions request. On SUCCESS with non-null data, it casts the data to ArrayList<ExtensionDevice> and calls setExtensions and then activateExtensions on the ExtensionService. Null data deliberately activates nothing. LOADING only logs. Any other status, while counter is below 3, issues a fresh getExtensions request and observes it through an ObserverWrapper that wraps a new handler with counter + 1. The problem is that this talks to the old shape of the APIs. The voice control data is VoicecontrolExtension, and the service expects fillExtensionList followed by activateStream. The repository exposes getVoiceControlExtensions for this request.

I will keep the control flow as it is and only retarget it. That means the same null check, the same retry bound, and the same LOADING log. The cast becomes ArrayList<VoicecontrolExtension>, and the retry is observed with ResultObserver. The sibling request helpers in this package also use ResultObserver for their handlers, so this keeps them consistent. The unchecked cast stays; if the repository ever returns a list of another element type, the cast does not catch it there, and it fails only later, where the elements are used. I should still check that the first request, made elsewhere, now uses the new repository call too.

A test should check four cases:
- SUCCESS with a list fills the service and then activates the stream, in that order.
- SUCCESS with null touches nothing.
- ERROR retries with an incremented counter and stops once counter reaches 3.
- LOADING only logs.